Themed screens cannot get their images from the config. The config can carry an "images" section, and the rows and top bars, as well as the articles insert, need to look up an image by name. An entry can be a single image for both modes or separate light and dark variants. In night mode the dark variant should be used when it exists. Today there is no lookup, so these callers have nothing to bind, and the articles insert also cannot find the channel selector it shows by id.

Config already reads sections out of its map. conversations() pulls "messenger", and findChannelSelectorConfig resolves a channel selector by id under several names such as findChannel. What is missing is a way to read the "images" part of the extras held in sectionExtras. I'll read it through MapValueReader.find with cast(Map.class, true), so that a missing or wrongly typed section gives null instead of throwing. For each name, a String value is the image for both modes. A Map value holds "light" and "dark" entries. When dark is requested and "dark" is non-null, I take it; otherwise I fall back to "light". Anything that isn't a String ends up as null, and so does an absent extras map, images section, or name. I wrap the path in app.style.BackgroundImage with a null second argument.

The callers use different names. The rows and top bars call findImage, something else calls lookup, and the articles insert calls contextFilter for the channel selector. Following the pattern already in this class, I'll add these as thin delegates to resolveImage and findChannelSelectorConfig rather than change the callers.

A test should pin down a few cases. A plain string returns the same image for both modes. A map returns dark in night mode and light otherwise. A map without "dark" falls back to light at night. Missing entries, a missing section, or non-string variants all give null.